When a local backup is opened, a file that does not exist on disk (such as teleatlas.map) is left unchecked. If the user then closes that dialog and opens the reset dialog, the same file must still be offered as checked. Nothing currently guards against the backup's choice leaking into the reset, so a regression test is wanted.

The backup and reset dialogs both build their lists from ResetToDefaultActivity.BACKUP_FILES. The backup dialog unchecks entries whose file is missing from getAppDirectory(), while the reset dialog should default to everything checked. If the two share checked state, or the backup dialog's adjustments persist after it is dismissed, a cancelled backup could silently drop a file from the next reset. That is easy to break without noticing, so I want a test that pins it down rather than a code change. I will also check the existing dialog code to see whether the state really is kept apart.

The test first asserts that teleatlas.map is absent, so the precondition is explicit. It then taps KEY_LOCAL_BACKUP and asks the adapter for that row's view, since the checked state is probably applied only when the row is bound. It checks that the row is not checked and dismisses with the negative button. After FirstStart.idle() it taps KEY_LOCAL_RESET, binds the same row again and asserts that it is checked. Looking the index up by name keeps the test valid if the file list is reordered.